The client interface has two misleading method names. `usesClientTelemetry()` actually tells whether a client needs the sign-in flow. The existing `requiresSignIn()` actually decides whether the Play Services availability and APK version check applies. Anyone reading or implementing a client gets these mixed up. The interface method names should say what they mean, and the connection manager's sign-in handling should read correctly against them.

In this manager, `connection.usesClientTelemetry()` gates everything to do with sign-in. It decides whether `signInCoordinator` is created at all, and whether `startSignIn` runs with the new `SignInCallbacks` on connect. It also decides whether, once authorized, we call `dispatchSendAccount` and return early. Nothing here is about telemetry. The coordinator comment even has to say "telemetry clients" for what are really sign-in clients. Meanwhile the name `requiresSignIn` is taken by the availability check in the service availability cache. The fix is a two-step rename across the interface. The current `requiresSignIn` becomes `requiresGooglePlayServices`, and `usesClientTelemetry` becomes `requiresSignIn`. Implementations such as `SignInClientImpl` follow, and that class's oddly named `connected` field is renamed too.

The danger is that the name `requiresSignIn` keeps existing with a new meaning. A call site I miss still compiles but silently tests the wrong flag. So every caller of both methods needs auditing, not just the ones the compiler flags. Here, all four `usesClientTelemetry` calls switch to `requiresSignIn`, and the coordinator comment is updated to match. The local wrapper `usesClientTelemetry()` keeps its name but now delegates to `requiresSignIn()`. Its callers still need a look. `signInCoordinator` stays null when the flag is false, and every use still checks the same condition. Tests should pin that a sign-in client gets a coordinator and the account dispatch, that a non-sign-in client skips both, and that the availability cache keys off `requiresGooglePlayServices`.